The album image preview fragment wires up its container's touch-down, close and scroll-change hooks through setter-style calls. These no longer match how the container view exposes those hooks, so the fragment no longer lines up with the view. The wiring should be brought back in line so that touching stops auto-play, closing navigates back and scrolling updates the mask.

Today the fragment calls setOnDownAction, setOnClose and setOnScrollChange on binding.albumListContainer, passing lambdas that call stopPlayOnDown, navigateBack and updateMaskVisibility. The container probably now exposes these hooks as assignable function-typed properties, onDownAction, onClose and onScrollChange, and no longer has the setter methods. That would leave these call sites out of step with it. The related files also rename parameters and change visibility, so this looks like a broader pass to align call sites with their targets' current APIs.

I will assign the same three lambdas to the properties, with the same bodies, so behaviour stays as it is. The scroll callback still passes its single argument to updateMaskVisibility. I still need to check that the properties are nullable or have defaults and that their parameter types match the lambdas. A test should confirm that a touch-down stops auto-play, that closing pops back, and that scrolling toggles the mask.